Deleting a service from the living-room list still runs through the old GraphQL call-input class, the old request type and the task manager's old mutation-submit method. The rest of the feature, such as reordering services, is moving to the current client API. This confirm-delete path needs to match so the module builds against one API. Admins and other users must still delete services exactly as they do now.

When the user confirms, DeleteServiceClickListener builds the input in one of two ways. Admins get a GraphCallInput with call id 481 that carries only the service id in field 220. Everyone else gets one with id 404 that carries the viewer's user id in field 3 and the service id in field 220. The input is wrapped in AdminDeleteInput or DeleteInput, and the request is held in a local typed as Query. The code then calls backgroundTaskManager.submitMutation with the mutation name, the unwrapped result of mutations.graphClient.mutate(query), and the callback for that path. The sibling reorder code in ServiceItemTouchCallback has the same shape and is moving to GQLCallInput, GraphQLRequest2 and submit. Keeping the old names here would leave the delete path as the last user of the old API. That would block removing it, or stop this file compiling once it goes.

I'll keep this to a rename: swap the input class, retype the request local, and call submit in place of submitMutation. A wrapper or alias would only keep the old names alive. The call ids, field numbers, argument key "input", per-path mutation names and callbacks, including DeleteCallback with the progress dialog and position, all stay as they are. I should check that submit takes the same arguments and threads callbacks the same way submitMutation did. A test should pin down both branches: the admin payload holds only the service id, the non-admin payload holds user id and service id, and each submits under its own mutation name with its own callback.